The ad overlay creator still wraps the activity with our own `wrapping` helper. The client API factory interface is moving to the standard Play services dynamic object wrapper, and the overlay creator has to follow along or it will no longer compile against it. Both the remote and local paths should hand over the activity so the receiving side can unwrap it and get back the same instance.

Today OverlayCreator wraps the activity with Wrappers.wrap in two places. One is runRemote, which calls clientApi.createOverlay. The other is the flag-gated local path, which loads ChimeraAdOverlayCreatorImpl through kk0.b and calls zze on it. ClientApi now declares its factory methods with IObjectWrapper instead of WrappedObject, so passing our own wrapper no longer type-checks. The fix is to use ObjectWrapper.wrap from com.google.android.gms.dynamic in both spots and drop the wrapping import. I'm changing the dynamic creator call as well, not just the remote one, so the activity crosses both boundaries with one wrapper type. Whether zze's parameter type also changes needs a quick look. The catch block that records the reporter on failure stays as it is.

Other users of ClientApi will need the same substitution. That probably includes the stub that dispatches transactions and the other ClientApiTask subclasses. Tests should pin three things. runRemote reaches createOverlay with a wrapper that unwraps to the same activity and returns the API's result. runLocal returns the broker's factory overlay when the flag is off. When the flag is on and no dynamic creator can load, runLocal returns null and a reporter is set.